Several builder UI tests each carry their own private copy of the same two helpers: one that creates a new interface through File > New and clicks OK on the properties dialog, and one that finds an Edit menu item by its label prefix. The copies have already drifted apart. Some take a model class and some hard-code it, some settle the event queue afterwards and some do not. UndoHelperTest is one of these. It should use the shared builder-user helpers like the other tests, so that opening an interface and reaching a menu item behave the same in every test.

UndoHelperTest has a private newInterface() and a private item(String). newInterface() invokes createNewInterface(MODEL) later on the EDT. It then polls Window.getWindows() every 100 ms until a showing JDialog has a JButton labelled "OK". It clicks that button on the EDT, runs an empty task on the EDT so the resulting events drain, and returns the active interface. item(label) walks the UserIf frames, finds the menu whose text is "Edit", and returns the first JMenuItem in it whose text starts with the label. DrawingToolbarTest and EditHelperTest hold near-identical copies. DrawingToolbarTest's copy has no trailing empty EDT task and returns nothing. EditHelperTest already takes the model as a parameter and uses item("Edit", ...) from BuilderUser.

The duplication is the real problem. Each copy is slightly different, so a fix to one does not reach the others, and the lookup of the dialog's OK button is spelled differently in EditHelperTest. I am moving newInterface(String model) into BuilderUser next to the existing item(menu, label), find, onEdt and mouse helpers. I am also widening BuilderUser.button to take any Container and return AbstractButton. That lets the shared newInterface reuse it, and it no longer assumes the OK control is a plain JButton.

I keep the model as an argument and do not bake MODEL into the shared helper. DrawingToolbarTest and OverlayControlTest use a different training class from whatever MODEL is here, so UndoHelperTest passes its own MODEL constant at each call. For the menu lookup I switch to the two-argument item("Edit", label) that EditHelperTest already uses, and I do not keep a one-argument wrapper. A wrapper would hide which menu is searched and would be one more local helper to keep in step. The calls become a little longer, but every test then reads the same way.

There are edge cases to watch. Matching is still by prefix in the old helper: "Undo" has to find "Undo paste", and "Redo" has to find "Redo cut". If BuilderUser.item matches exactly, all of the state assertions here break, so I need to look at how it matches and whether it descends into submenus before relying on it. The shared newInterface keeps the trailing onEdt(() -> { }). That matters here, because the test reads "Undo-" straight after the frame appears. The poll still has no timeout, which is the same as before. Callers that pass the returned frame to setActiveInterface must still get the active interface back, and the shared version returns it.

Other files change alongside. DrawingToolbarTest, EditHelperTest and OverlayControlTest drop their local copies and statically import newInterface. DrawingToolbarTest also switches to item("Edit", "Undo"). UndoHelperTest gains static imports of BuilderUser.item and BuilderUser.newInterface and can drop its JDialog and JMenu imports. JButton, Window and SwingUtilities are still imported in this file. Whether anything else here still uses them needs a check, so no import is left unused. The call to item("Paste") inside toolbarButton has to change to the two-argument form as well.

No new test is needed. The existing tests are the check. The undo/redo name sequence must still hold, and each interface must keep its own history. Beans restored by undo or redo must still follow the model, and the rebuilt toolbar must keep the Undo, Redo and Cut actions. If those all pass with the shared helpers, the move kept the behaviour the tests depend on.